The parameter names in the inner TitleScene classes are unclear and inconsistent. One class calls the dispatch index `VOFF$$`, another `fid$`, another `flags$`. The boolean constructor argument is called `what`. Readers can't tell from the signatures what these values mean. Please rename them consistently so the generated-style classes read clearly, with no change in behaviour.

In the Local$9 class, `invoke$` switches on `VOFF$$` and passes `obj` and `obj2` to the superclass. `get$` also switches on `VOFF$$` and dispatches on the `VOFF$Local$9$target` and `VOFF$Local$9$end` constants. The two-argument constructor takes a `boolean what` that it only passes to `super`.

Using one name for two meanings is misleading. `invoke$` takes a function id: slot 0 maps to `get$Local$9$target()`. `get$` takes a variable number. Neither is a "flags" value. I'll rename them by meaning. The `invoke$` index becomes `number`, with `arg1` and `arg2` for the object arguments. The `get$` parameter becomes `varNum`. The constructor boolean becomes `dummy`, since it is only forwarded.

This is a pure rename, so every body reference has to change along with its parameter. That includes the `default` branches that forward to `super.invoke$` and `super.get$`, or the code won't compile. The case labels and return values stay exactly as they are. The existing comment about slot 0 staying in step with the Function0 index built in `applyDefaults$` still holds.

The same naming should be applied across the sibling classes so the family reads consistently:
- the ObjLit `applyDefaults$` methods
- the ForPart$11 `applyDefaults$` and `invoke$`, including its doc comment that names the parameter
- the constructor parameters in ForPart$11 and ForPart$13

Behaviour doesn't change, so a test only needs to confirm that `get$` and `invoke$` still return the same values for each case index and still fall through to the superclass for anything else.